Dragging a layer in the level list more than one row away scrambles the order. The dragged item should land at the drop position, and everything between should shift by one, as the list animation already shows. Today the item at the target jumps to the source slot, so the stored order no longer matches what is on screen.

Right now onItemMove reads p1 as pips[srcPosition] and picks a neighbour p2 before touching the list. p2 is null when targetPosition is 0. Otherwise it is pips[targetPosition] when moving down and pips[targetPosition - 1] when moving up. After that it calls Collections.swap on srcPosition and targetPosition, sets currentPosition to the target, and notifies only a move. A swap works for adjacent rows, but for a wider jump the target item teleports to the source index while the intermediate rows stay put. The adapter signals a move, not a swap, so the data and the rows on screen diverge.

I'll replace the swap with a remove at srcPosition followed by an add at targetPosition. That gives the same shift semantics as a move notification, and the Collections import is no longer needed. The neighbour is still read before the list changes, so the reported p1/p2 stay as documented. I only reword the comment from swap to move. A test should drag index 1 to 3 in a four-item list and check that the order is 0,2,3,1 and that pips[3] is reported as the neighbour. It should also check that 3 to 1 gives 0,3,1,2 with pips[0] as the neighbour, and that a target of 0 gives a null neighbour.